The sliding tab class that draws the Find My Phone dismiss control is full of bare numbers: layout rule codes, layout sizes such as -1 and -2, a negative integer used as a color, density and orientation codes, a visibility code of 0, and a raw resource id passed to the interpolator loader. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. I want every one of them written as the matching framework constant, with the tab looking, sizing, positioning and animating exactly as it does today.

The class builds its views in code, and nearly every framework value is a raw literal. The container's RelativeLayout params get `addRule(12)` and `addRule(9)`. The FrameLayout params use `-2, -2` and `-1, -1`. The left-handle branch sets `mCircleColor = -65536`. The density branches compare `densityDpi` against 320 and, in the line paint setup, 160. `getConfiguration().orientation == 1` decides the portrait offset. The two `onWindowVisibilityChanged` overrides compare `visibility != 0`, and both the arrow fade and the target shrink load their interpolator with the id 17432587. The code works, but each of these hides what it means.

The fix is to swap each literal for the framework constant with the same value. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM` and rule 9 is `RelativeLayout.ALIGN_PARENT_LEFT`. -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. -65536 is 0xFFFF0000, which is `Color.RED`. 320 and 160 are `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_MEDIUM`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`, visibility 0 is `View.VISIBLE`, and 17432587 is `android.R.anim.linear_interpolator`. The framework defines these as compile-time constants, so the compiled comparisons and arguments stay the same. Behavior and rendering do not change.

I could add private constants in the class or a helper for the repeated wrap-content FrameLayout params. The framework names are already the vocabulary Android readers know, though, and a local alias would just be one more indirection. I am also leaving the logic alone. The integer-math radius comments, the "gravity keeps the value from the last loop pass" quirk, and the container offset on specific screen sizes stay as they are, because this change is about readability and not behavior.

A few points need care. The density checks must stay exact equality against `DENSITY_XHIGH` and `DENSITY_MEDIUM`, not become ranges, or devices at nearby densities would switch branches. The visibility check must stay "not VISIBLE" rather than turn into a check for GONE or INVISIBLE, because any non-visible state, INVISIBLE and GONE alike, has to hide the arrows. The color needs `Color.RED` specifically, since that equals the opaque 0xFFFF0000 value the paints copy in init. I also need to be sure the resource id really is the linear interpolator, because loading a different interpolator would compile cleanly and still quietly change the animation.

Supporting edits are small. `android.graphics.Color` needs a new import. `Configuration` is already imported, and `DisplayMetrics` is already used as a type, so it is probably imported too. I still need to confirm that `ViewGroup` and `View` resolve, either through imports or inheritance. I will write `android.R.anim` fully qualified so it can't clash with the app's own `R`, which the drawables already use.

For testing, the main thing to lock down is that nothing changed. A unit or instrumentation test should build the tab for both the left handle and the alarm variant, then check that the container params include the align-parent-bottom and align-parent-left rules, that the tab and dismiss-icon params are wrap-content or match-parent as expected, and that the left-handle circle color is red. Running it on a 320 dpi configuration and a non-320 one would confirm the radius and padding branches still split the same way. A visibility toggle on the container should still hide and show the arrows.